The ad-by-position response bean carries two identical nested ad types: the splash-screen ad (Y1) and the door-open ad (Y3). Each has its own copy of the image address, the jump link and their setters. That makes the class harder to read and keep in step. I want one ad shape shared by both positions, with no unused setters and a clearer class comment.

Today `AdvertiseByPosition` holds lists of `Y1Bean` and `Y3Bean`. The two nested classes are field-for-field the same: `body` (the image address) and `url` (the click target), each with getters and setters. On the outer class, `setY1` and `setY3` sit next to the getters. The bean is probably filled by a JSON library through reflection on its fields, so the setters most likely go unused. Still, I need to search the project for any callers of `setY1`, `setY3`, `setBody` or `setUrl` before I drop them.

I'll make `Y3Bean` an empty subclass of `Y1Bean`. Replacing it with `Y1Bean` everywhere would mean touching the field type and `getY3()` callers. A subclass keeps the `Y3Bean` name for existing references while sharing the fields. One thing to confirm is that a reflective deserializer fills inherited private fields; Gson does. A test should parse a sample payload with both Y1 and Y3 entries and check that `getBody()` and `getUrl()` come back right for each list. I'll also rewrite the class comment to say plainly that Y1 is the splash ad and Y3 the door-open ad.